The video card view shows stale state when it is reused for a different item. A live card with no path of its own can still play the previous item's video. A message whose JSON is empty keeps the previous card's type. Cards of type 131301 do not respond to taps the way 131201 cards do. Each binding should reflect only its own data.

In the content binding for the "131201" and "131301" cases, setPath is called only when content.path is non-empty, and the comment there says an empty path keeps whatever was set before. When the view is recycled, probably inside a list adapter, a live card without a path inherits the last card's path and plays the wrong video. I plan to clear the path with setPath(null) right after the null-content guard, so each binding starts unset, and reword the comment so it says an empty path leaves the path unset. Resetting at the point of binding is simpler than trying to clear every branch separately, and it also covers the non-default state branches that never set a path. I should check that setPath tolerates null.

setData(Message) assigns typeCode = "128002" only inside the non-empty JSON branch, so an empty JSON leaves the prior typeCode in place and the click handler acts on the wrong type. I'll assign typeCode right after roomId, before the JSON check. In the click switch, "131301" is missing from the group that handles "131201", "1312", "1286" and "128002", so I'll add it there. Tests should confirm that rebinding from a card with a path to a live card without one leaves no path, that an empty-JSON message sets the type to 128002, and that tapping a 131301 card follows the 131201 path.